The view binding classes look up their child views through several different homegrown helpers that all do the same thing. BannerBinding imports ViewFinder from a bindingutils package, while other bindings pull a similarly named class from other packages. Each binding should instead use the one standard child-view lookup from the AndroidX view binding library. That way every binding depends on a single maintained implementation, and the duplicates can eventually go away.

In BannerBinding.bind, each of the four children (leftImage, guideline, rightImage, messageText) is found with ViewFinder.findChildViewById from the bindingutils package. The result is cast to its type. If it comes back null, a NullPointerException is thrown whose message names the missing resource. The need is consistency. Other bindings reach a ViewFinder through different packages (views, viewbinding, and a qualified BindingUtils.ViewFinder), and all of them do the same job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I am switching the import and the four call sites to ViewBindings and leaving everything else alone. The casts, the null checks and the exception text stay exactly as they are, so a missing view still fails with the same message. I am not touching the per-view throw style either, even though some sibling bindings use a labelled break and a single throw. That is a separate refactor and would blur this change. It is worth checking that the bindingutils ViewFinder behaves the same as ViewBindings.findChildViewById, which searches the root's children and does not return the root itself. A difference there could change which view gets found. The project also needs the androidx.viewbinding dependency on its classpath. The sibling bindings make the same swap, and once nothing imports the old helpers they can probably be deleted.

A test should bind this layout and check that each field is the expected child. It should also remove each id in turn and check that bind throws a NullPointerException naming that resource.